In handleIncomingIntent of BaseBindingFragment, the local flag that records whether the fragment was reached through the bottom bar is called b2. That name says nothing, which makes the method hard to read and review. It should be named for what it holds. Behaviour must not change.

Right now handleIncomingIntent reads the "navigatedViaBottomBar" boolean from the fragment arguments into a local called b2, with false as the default. If the arguments are null, it logs an error through viewModel.logger along with an IllegalStateException and sets b2 to the default b, which is false. Either way the value then goes into viewModel.pendingState. The name b2 hides that this is the bottom-bar navigation flag, so a reader has to trace the bundle key to work out what ends up in pendingState.

I'm renaming the local to navigatedViaBottomBar so it matches the argument key. The declaration, both assignments and the setValue call all change together. I'm leaving b and the StringBuilder alone to keep this small, though b could probably get a clearer name or become a literal later. This is a local-only rename, so nothing outside the method is affected. Existing behaviour should still pass any tests: pendingState gets the bundle value when arguments exist, and false plus a logged error when they are null.